The list-mapping code in ServerFilterTask pre-sizes its output list through a project-local collection helper, while nearby code is moving to the standard Kotlin collection functions for the same job. Use the standard library here too, so there is one consistent way to do this and less custom code to maintain.

Today ServerFilterTask maps each FilterListItem to one output entry, in order, and pre-sizes the ArrayList with CollectionUtils.sizeOf(iterable). Other classes are switching the same pattern to kotlin.collections.CollectionsKt: DailyStatsStore for pre-sizing, AddCustomFilterSuspend for joinToString and plus. I want this class to match them so the app.collections helpers can probably be retired. I use CollectionsKt.collectionSizeOrDefault(iterable, 10), exactly as DailyStatsStore does, rather than keeping a wrapper or writing a size check inline. I also swap the import from app.collections.CollectionUtils to kotlin.collections.CollectionsKt.

The one edge case is an input that is not a Collection. The standard function falls back to 10 there, and I still need to check whether sizeOf had the same fallback. Either way the value is only the starting capacity, so the result cannot differ. A test should feed lists of different lengths, including an empty one, and check that the output has one entry per FilterListItem in the same order. Before the old helper can be deleted, I still need to look for any other place that calls it.